When the IronSource rewarded video fails to show, the failure is only logged as an analytics event. The game's reward video callback never hears about it, so the game may wait forever for the ad or its reward. A failed show should reach the game's onLoadFail with the SDK's error message and code. Separately, calling load again should not leave retry checks from an earlier load still pending.

Right now onAdShowFailed in the IronSource rewarded listener reads the error code and message and passes them to IronsourceUtil.submitLoadFailEvent. It has no other effect, and the comment there says the universal callback receives nothing. So a game that calls show and gets "no ads to show" is never told. The adapter already has onFail(msg, code), which probably routes to the game's IAdvertisementCallBack.onLoadFail. I'll call it with the same message and code string, inside the existing null check on ironSourceError. I'm not adding a new callback method because the interface only offers onLoadFail for errors. The test should set a reward video callback, fire onAdShowFailed with error 509 "No ads to show", and expect exactly one fail entry, "509 No ads to show".

loadAd resets reloadTime to 0 and begins a fresh schedule of delayed checks. If a previous load's checks are still queued on reloadHandler, they would run alongside the new schedule. Clearing the handler's pending messages at the start of loadAd keeps only one schedule running.